The song adapter loads row artwork through an image-loading class with cryptic single-letter names and methods (g_2, b, a, h). Nobody can tell what the call chain does. It should use the ordinary, readable Glide API, with the same loading behaviour as today.

In LAdapter's row binding, when an item's image URL is non-null, the code runs a chain on g_2: b with the item view's context, a with the URL, then h, then a with no argument, and finally a with image_song. The names say nothing, so I have to infer what each step means. Judging by the splash screen and StoryListAdapter, which switch over in the same way, b is probably with, the first a is load, and the last a is into. The bare h and a between them are probably asBitmap and centerCrop. I'll swap the import to com.bumptech.glide.Glide and rewrite the chain with those names, keeping the same order. I also need to check that the Glide version in the build actually offers asBitmap on a request builder.

I'm deliberately leaving the rest alone. The null check stays, so a recycled row with no URL still shows old artwork, as the existing comment says. The package-name check stays too. Since the binding class and the other adapters move to the real library APIs at the same time, the project should compile against one Glide dependency. A check should confirm that a row with a URL shows the cropped image and a row without one leaves image_song untouched.